Nothing in the tests checks that a pet survives between sessions. Two paths need to be pinned down. Leaving the game through the menu and quitting should store the pet, and the next start should load it and resume play without asking for a name again. When the host ends the MIDlet directly, the pet should also be saved. Without such tests, a player's pet could be lost unnoticed.

PetTest uses phone sessions backed by memory, so nothing about saving is covered. A real save-and-resume test needs a phone started with "file", so the records last between two starts. It also needs a clean slate first, which means a helper that deletes the file stores under user.home. In the first test I hatch an egg by zeroing data()[258] and waiting for egg_type 1. Then I leave the game, pick menu item 6, confirm with keys 1 and 2, wait for the MIDlet to end, and stop the phone. After restarting with "file", I check that egg_type is already 1 at the main menu. Choosing item 0 should reach step 11 directly, skipping name entry, and the stored name should read "AB" at 230. I infer that name from what newPet probably enters; it still needs a look.

The second test covers the host path. I set a marker value of 7 in data()[233] and call destroyApp(true) by reflection on the Egg instance. The saved record should then hold 7 at index 233. That value can only be there if destroyApp writes the record, not just the in-game exit path.